Several activity tests each repeat the same block of Robolectric setup for a device with mounted external storage: the storage state, the StatFs figures, and the INTERNET and read/write external storage permissions. The extension install test is one of them. The copies can drift apart and they clutter each test. I want all of these tests to share one definition of "a device with writable shared storage" and to get free ports for their local servers from one place. Test behaviour must not change.

Today `downloadOnThePluginsScreenInstallsTheExtension` sets up storage by hand. It calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, registers `ShadowStatFs` stats of 1000/1000/1000 for the external storage directory, and grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. `SniffedMediaTest`, `DownloadsAndTabsTest` and `DownloadSlipsTest` repeat the same three statements. The test also takes ports from the inherited `freePort()` in `MainScreenTest`, which opens a `ServerSocket(0)` and returns its port. That helper has little to do with driving the main screen.

All of these tests already extend `MainScreenTest`, so that base class is where I put a protected static `mountStorage()` holding those three statements, with the old comment as its doc. Every copy then collapses to one call. I move port allocation to `LocalApiServer`, next to the server code that uses it, and delete `freePort()` from the base class. A static `LocalApiServer.freePort()` has to exist for this to compile. I still need to check that it is added, and that nothing else in the project still calls the old inherited `freePort()`.

In this file the unused imports go: `Manifest`, `Environment`, `RuntimeEnvironment`, `ShadowEnvironment` and `ShadowStatFs`. `Shadows` and `ShadowDialog` stay imported. The order of the test does not change. The guide flag is cleared and storage is mounted before `PORT` is set and before `start(null)`. So the extension install should behave exactly as before. The real check is that this test and the other three still pass with the shared helper. The small window between `freePort()` closing its socket and the `FileServer` binding that port stays as it was. I am not trying to fix it here.